The EDAS proxy settings page does not show a usable form. The class declares its widgets: the profile combo, the profile name field, the add/remove profile buttons, the proxy table with its scroll pane, and the add, edit and remove buttons. Nothing builds or lays them out when the configurable is constructed, so the page can fail or come up empty when it opens. The page should always show a working form: a profile row at the top, the selected profile's proxies in a table, and the proxy buttons beside the table. Users need this to manage proxy profiles.

The constructor sets up currentProxyListProps, clickedProxyProp and profileNameDocumentListener, and the rest of the class wires listeners to fields like profileCombo, profileNameTxt, addProfileButton, removeProfileButton, addButton, editButton, removeButton, scrollPanel and rootPanel. None of those fields gets a value anywhere in this class, so as things stand they are probably null when the listener code runs. There is also a createUIComponents method, which I take to be what creates proxyTable. Nothing calls it at construction time, so the table may never exist either.

My fix is to build the whole form in code in one private method and call it as the first statement of the constructor, before any listener wiring touches the fields. That method calls createUIComponents first, so proxyTable exists before I wrap it in the JScrollPane. Then it creates the combo, the text field and the buttons. I name the method $$$setupUI$$$. The name is unusual, but it keeps to the shape the class already expects from its createUIComponents hook. I could use a layout manager like GridBagLayout for finer control, but plain Swing managers are enough here. A left-aligned FlowLayout holds the profile row: a "Profile" label, the combo, a "Name" label, the name field set to 16 columns, then the two profile buttons. A one-column GridLayout with 4-pixel gaps stacks the proxy buttons. I place that grid at the north of a BorderLayout column so the buttons don't stretch to the table's height. The root BorderLayout puts the profile row north, the table center and the buttons east.

This needs imports for BorderLayout, FlowLayout, GridLayout and JLabel. I still need to check that createUIComponents sets proxyTable and doesn't also assign any field I'm creating here, because that would be overwritten. I also need to check whether a form binding elsewhere still expects to create these fields, since both paths running would produce duplicate components.

A test should construct the configurable and confirm that createComponent, or whatever returns rootPanel, gives a non-null panel. It should also check that every button and the combo are non-null, and that the scroll pane's viewport holds proxyTable.